Choosing a campaign from the cart's "Show promos" list and tapping "add to bag" should apply it to the open cart and reprice it. The fries campaign should take the total from 20.00 to 21.00 with a 1.0 unit discount. Today's test bypasses that hand-off, so breakage in it goes unnoticed.

CartItemCampaignTest clicks showPromosLayout and waits for campaign "24" to appear in presenter.campaigns. It then calls presenter.applyCampaign directly. That skips whatever the promos dialog's "add to bag" really hands the cart. The dialog itself only shows on MainActivity, so the test cannot click it from the cart. The closest faithful step is to call what the dialog calls: PromoSelectionListener.closeCart with the campaign's index and false. I construct the listener with the cart and 29, as the dialog would. The test must keep asserting that the total reaches 21.00 and that getUnitDiscount is 1.0.

CouponHandler also copies the coupon price onto the MenuItem's own price, with a note that the cart prices lines through MenuItem.getPrice. I'm dropping that second write and keeping only the attributes price. The cart's pricing path probably needs to read the attributes price instead, and I still need to check that.